The HomeMenuPresenter_Factory has no constructor, so its three provider fields (user-info use case, auth config, Gson utils) are never assigned. Anything that creates the factory cannot give it its dependencies, and building a HomeMenuPresenter through it fails. The factory should accept and hold these providers.

The factory declares private provider fields, getUserInfoUseCaseProvider, authConfigProvider and gsonUtilsProvider, and its documented job is to build HomeMenuPresenter through the presenter's constructor, a new instance per call. Nothing in the class sets those fields, so a get() that reads them would hit nulls. Code that wires the component probably expects a factory taking these three providers, so the class also needs a look for whether it compiles against its callers. A static create helper might be the usual way these factories are made, but the basic need is a public constructor that takes the three providers and stores each in its matching field. I keep the parameter order the same as the field order so call sites match.

I am not changing get() or the presenter. A test should build the factory with stub providers and check that get() returns a presenter built from their values, with a new instance on every call.